TypedAdapter and the small helper classes around it use opaque one- or two-letter names for fields and methods, such as x, y, X, h, c0 and t. That makes the adapter and its tests hard to read and review. The members should get descriptive names: container and descriptor, convert, accept, onFailure, key, values and so on. The test for the visitor should then read those members directly by name, without a reflective field lookup by string.

Right now TypedAdapterVisitorTest checks the objects built by visitPropertyDescriptor with a private helper, field(p, "x") and field(p, "y"). The helper goes through getClass().getField and wraps any ReflectiveOperationException in an AssertionError. The ContainerFunction results are read as .x and .y. convertsWithAdapterData calls converter.X, which casts its input to KeyedValue and returns null for a null value; otherwise it returns KeyLookup.t against the NamedValues delegate. Once Property0 and ContainerFunction expose container and descriptor, the string-based lookup becomes pointless and also brittle, since a rename would only fail at runtime. So I drop the helper and cast to reflection.Property0 for the first test. The cases loop may also produce other Property/OtherProperty classes, so that cast only holds if those classes share or extend Property0. That still needs a check against the reflection package before I rely on it.

The rename spreads well past this file. The Converter interface gets convert, and ValueReceiver gets accept. KeyedValue, NamedValues, LastValueHolder, ResultSlot and Preconditions change too, along with several overrides in TypedAdapter and the callbacks test. The tests should keep pinning the same behaviour under the new names. For the visitor, that means the identity of container and descriptor. For the converter, it means that a keyed value resolves to the mapped value (42 for "size") and that a null input gives null.